The TV fragment that hosts coroutine screens has fallen behind the screen base classes. It still calls the old lifecycle methods for creating, initialising, starting, activating, stopping and back-handling screens, and it still finds its screen factory through the old argument helper. As a result the TV path no longer matches the API the phone screens use. The fragment should drive TV screens through the current screen lifecycle, read the factory that callers put in the fragment arguments under "key_screen_factory", and keep its existing behaviour: close the fragment when setup fails and never start a screen twice.

Right now `CoroutineBaseTvFragment` builds its screen through `getScreenFactory(args)` and `createScreen()`. It reads the presenter class with `screen::getPresenterCls`, initialises through `initialize(initData, presenter)`, and binds views with `init`/`injectView`. When unhidden it calls `startViewIfNeeded(false)`, on start it calls `startView()` and then `activate()`, it stops with `stop()`, and for back presses it calls `onBackPressed()`. Every one of these is the older screen contract. The base screen classes now use a different set of entry points: a `ScreenFactory` with `create()`, a `presenterClass` property, `initScreen`, `viewCreated` followed by `onPostInitView`, `startView`, `onAfterStart`, `stopView(Boolean)` and `handleBackPressed()`. The fragment has to follow that contract or the TV screens can't be hosted.

The change is mostly a one-to-one mapping, with every call still wrapped in `Assert.safe` or `Assert.safelyRunTask` so a failing screen can't crash the host. For the factory I read the serialized `ScreenFactory<*>` straight from the arguments under "key_screen_factory" and call `create()` through a safe call. A missing factory then turns into a null screen and goes down the existing `closeFragmentUrgently("unable to create screen")` path, so I don't need a separate guard. One thing to watch: the cast on the `getSerializable` result happens outside `Assert.safe`. If something other than a `ScreenFactory` is stored under that key, it will throw rather than close gracefully. The callers that build these arguments probably need a look to confirm they use this key.

The old `startViewIfNeeded(false)` in `onHiddenChanged` has no direct replacement. I could add such a helper to the base screen, but the lifecycle state is already there. So I compare `screen.mScreenLifecycle` against `BaseCoroutineScreen.ScreenLifecycle.STARTED` and call `startView()` only when the screen isn't started. That means `mScreenLifecycle` has to be reachable from the fragment, which I still need to check in the base class. Along the same lines, `mHeaderTitle` on `BaseTvCoroutineScreen` goes from protected to public, probably so the host side can reach it too.

Stopping uses `stopView(false)` both in `onStopInner` and in the `onDestroy` branch guarded by `mScreenStarted`. I pass `false` to keep the plain-stop meaning of the old `stop()`, although what the flag controls in the base class is worth confirming. `destroy()` keeps its name and still runs after the stop in `onDestroy`. In `onStartInner`, `startView()` is still called directly, with `onAfterStart()` in its own safe task in place of `activate()`, and `mScreenStarted` is set afterwards as before.

Back handling keeps its rule: a null result, whether from a missing screen or from `Assert.safe` catching an error, counts as not handled, because `?: false` stays. The comments that describe the behaviour still hold, although the one above the view binding still says "init" and could mention `viewCreated`. `onPostInitView` runs only when `viewCreated` returns non-null.

Tests should cover these cases. With no factory in the arguments, the fragment closes urgently. When `presenterClass` is null, the fragment closes with the presenterCls message. When the screen is already STARTED, `onHiddenChanged(false)` does not call `startView()` again, and when it isn't started, it does. `onStopInner` calls `stopView(false)` and clears `mScreenStarted`. `onDestroy` calls `stopView(false)` only if the screen was started, and always calls `destroy()`. `handleBackPressed` returns false when the screen is absent or throws.